The list screens and the web view set their loading state with bare numbers such as 4, 1, 3 and 2. Nobody can tell from the call site which number means loading, content, empty or error without opening the loading view and checking. That makes mistakes easy and reviews slow. Every screen should instead say which state it means by name, and each screen must keep showing exactly the same state it shows today.

In MyCollectChairActivity the refresh path calls loadLayout.setStatus(4) before the request, 1 when chairList has rows, and 3 when it is empty. A response code error gets 2, and a transport failure in onResponseError also gets 3. The same numbers appear in MyChairActivity, OrderListFragment, CourseDetailListFragment, MyDownloadActivity and WebViewActivity. The only help today is a comment next to some of the calls that spells out what the numbers mean.

My plan is to give each state a name on LoadLayout (TYPE_LOADING, TYPE_SUCCESS, TYPE_SUCCESS_EMPTY, TYPE_ERROR) and replace every literal with the name that keeps its current value: 4, 1, 3 and 2 respectively. I need to check whether LoadLayout already declares these, and that the values match. I could define private constants in each screen, but that would repeat the mapping in six places. It belongs with the view that reads it.

The mapping has to stay exact. onResponseError shows the empty state, not the error state, so it must become TYPE_SUCCESS_EMPTY and not TYPE_ERROR, even though the name reads a little oddly there. Whether a network failure should show the error view is a separate question, and I will not change that behaviour here. The comments above these calls still describe the states by number, so they should probably be reworded to use the names. A test should fix each constant's value to its old literal, so the rename cannot quietly change what any screen displays.